In MessageTask the flag callers use to tell whether a request worked is named `cancelled`, but it is true on success and false on every failure. Anyone reading or calling the task gets the meaning backwards. The flag should be named for what it means, with behaviour unchanged.

Right now the response handling sets `cancelled = true` only on the path where the JSON has a nonzero `success` field and a `MessageDto` is built. It sets `cancelled = false` when `success` is 0, when the status check fails, and in each of the four catch blocks (ClientProtocolException, IOException, ApiException, JSONException). So the field really means "succeeded". The comment even warns that `result` holds the failure message string, so callers must check the flag before casting. With the flag named `cancelled`, that check reads inverted. I'm renaming it to `success` and keeping every true and false value as it is, so behaviour doesn't change. Flipping the values to fit the old name would break existing callers in silence.

The field is probably declared in NetworkTask, so the declaration there and every place that reads it, including other NetworkTask subclasses and callers, need the same rename. I'll search for `cancelled` across the project to catch them. A test should confirm that `success` is true with a `MessageDto` result on a good response, and false with `result` set to the message string on a `success` of 0.